WeakLinkedList's method for emptying the list is named clear2, which is odd and doesn't match the usual collection naming. It should be called clear, so callers find it where they expect it. Comments that mention the method should use the new name too.

WeakLinkedList exposes a public method, clear2, that walks from head and unlinks every node. It reads next before unlink nulls it, then presumably resets head and tail. Nothing in the method's behaviour explains the "2" suffix, and the name reads like a leftover. A plain rename to clear is the straightforward fix. A wrapper or alias would keep two entry points for one operation, so I'd rather not add one. The walk logic itself stays exactly as it is. I'm only changing the name.

Two doc comments refer to clear2 by name. The one on WeakNode says collected referents stay linked until it runs. The one on unlink says callers must reset neighbours, head and tail as it does. Both need updating. Because the method is public, every caller elsewhere in the project must be renamed in the same change, and I still need to search for them. A test should call clear on a populated list and confirm the list is empty afterwards, with every node's links broken.